The item screen refills its item grid through a private helper named getSeparatorHeight. The name has nothing to do with what the helper does, which is to rebuild the grid from the carried items of the selected category. Anyone reading the tab switching, the post-action refresh or the constructor is misled. The helper should have a name that says what it does, with behaviour unchanged.

In ItemScreen, the private method getSeparatorHeight is documented as refilling the item grid with the carried items of the selected category. It returns nothing and measures no height. It is called from three places. The constructor calls it after creating bagGrid. The key handler calls it after keys 1 or 6 step the category between 0 and 1. The action path calls it after an item is used, before refreshDescription, closeMenu and the empty-grid check. Every caller reads as if it fetched a layout value, which hides that the grid's contents change. SkillScreen has a method of the same misleading name that refreshes its note, and it is being renamed to refreshNote alongside this one.

I will rename the method to refillGrid and update all three call sites. Only the name changes, not the body. The null check on bagGrid and the preserved selection logic stay as they are. I also need to search the project for any remaining reference to getSeparatorHeight in this class. Because the method is private, nothing outside the class should break. A test should confirm that switching tabs, and using an item until a category runs out, still fill the grid the same way as before.